The language-picker listeners, Chinese included, no longer line up with the rest of the app. They refer to the dialog by an unclear type name, `androidx.appcompat.app.l`, and call RecordScreen and ScreenRecorderHelper members under names that are being changed elsewhere. Picking a language in the dialog should still change the app's locale, refresh the on-screen labels, save the choice and close the dialog.

Right now LanguageChineseListener holds its dialog as `androidx.appcompat.app.l`, a name whose meaning is unclear. In onClick it calls setAppLocale with "zh" and stores the result in `screen.localizedResources`. It then calls `screen.applyLocalizedTexts()` and saves the language index through `putInRealIntPref`. Since RecordScreen and ScreenRecorderHelper are being moved to the names `res`, `updateLabels` and `putIntPref`, and the dialog type becomes `AlertDialog`, this listener has to follow those names or it stops compiling. Keeping old aliases on RecordScreen would be the other route, but that leaves two names for one thing, so I rename at the call sites.

The behaviour stays the same. The order is still pref-changed log, then locale, then label refresh, then save, and the null check on the dialog before dismiss is untouched. The German, Hindi, Tagalog, Japanese, US and Korean listeners need the same edit. Whoever builds the dialog probably passes it as an AlertDialog, and that caller still needs a look. A test should check that clicking sets the "zh" locale, stores `getLanguageIndex("zh")` under `setLanguageKey`, and dismisses the dialog only when one is present.